When creating a voice clone fails during onboarding, the screen shows only the amber failure note. The script and the record button disappear, so the user is told to record again, with a full 20 seconds and a quieter room, but has no way to do it. The screen is stuck. The failure note should stay visible, and the script and recorder should stay available beneath it so the user can retry at once.

Right now OnboardingScreen branches on vm.cloneState while vm.myVoiceId is blank. A value of 2 shows the "generating" spinner, and 3 renders nothing but AmberNote. Every other value shows the Column with the clone script and the record button. In the recording path, a recording that doesn't qualify sets vm.cloneState = 3, so the next composition replaces the recorder with the note. The note says "录满 20 秒、安静一点再来一次" (record the full 20 seconds, somewhat quieter, and try again), but the only controls for trying again are gone. I'm not sure yet whether cloneMyVoice failing also lands on 3; that needs a look.

I don't want a separate retry button that resets the state to idle, because that is an extra tap for no gain. Instead I'll drop the separate 3 branch and let state 3 fall through to the else branch. There, the note renders at the top of the Column, above the script, when cloneState equals 3. The failure message and the record button then show together. Starting a new recording, or a successful clone, should move the state off 3, and the note goes away.

The comments on the when block and on the cloneState = 3 assignment both say the recorder gets swapped out, so they need rewording. A test should set cloneState to 3 and check that the amber note, the script text and the record button are all present. It should also check that state 2 still shows only the spinner.